The dynamic share dialog no longer lines up with the share fragment it hosts. It still fills the fragment's old text, group-text and extra fields, and it never gives the fragment the item to share. Sharing a dynamic post should pass its share text, group share text, extra JSON and video/share info through the fragment's current inputs, so sharing works again.

Right now DynamicShareDialog builds a DynamicShareFragment, sets its callback, and copies dynamicBean.getShare_text() into shareText and getGroup_share_text() into groupShareText. It builds a VideoDataInfo from the share URL, feed id and share image, then puts a JSON string into shareExtra. The fragment now probably takes these inputs through shareContent, alternateContent and extraContent, plus a shareBean holding the object to share. If that is so, the dialog is writing to names the fragment no longer reads, and nothing sets shareBean. I still need to check the fragment itself to confirm this.

The fix is to point each assignment at its new field and to set shareBean to the VideoDataInfo after build(), so it has its share URL, vid and capture filled in. I reuse videoInfo rather than build a second object, so both fields refer to the same instance. Other places that create this fragment probably need the same update. A test should open the dialog with a known dynamicBean and check that the fragment's content, alternate content, extra JSON and shareBean all match it, with shareBean being the same object as videoInfo.